The load-more footer view names its progress bar field mLoad__more_progbar. The name mixes underscores with camel case, doubles an underscore, and abbreviates "progress bar". No other field in the class looks like that, and it sits oddly beside mLoadMoreMessage. It should follow the usual Java camel-case naming the rest of the codebase is moving toward, so the class reads consistently. The footer's behaviour must not change: the same view is found and hidden or shown in the same states, with the same messages.

Right now the footer inflates custom_loadmore_footer, looks up the message TextView and the ProgressBar, and keeps them in mLoadMoreMessage and mLoad__more_progbar. Each LoadMoreUIHandler callback makes the footer visible, toggles the progress bar, and sets a fixed Chinese status text. onLoadFinish and onLoadError hide the bar. onWaitToLoadMore and onLoading show it. The only problem is the field name. It probably copies the layout id load__more_progbar, and that clashes with the camel-case sibling field. The same kind of local cleanup is happening in other classes, where names like teypea and msgDao are being replaced with descriptive ones.

I'll rename the field to mLoadMoreProgressBar, pairing it with mLoadMoreMessage, and update its assignment in setupViews plus its four uses in the callbacks. I am deliberately keeping the resource id R.id.load__more_progbar. Renaming the id would mean editing the layout XML, and the id may be referenced elsewhere, which I'd need to check. That is a wider change than this tidy-up needs. So the lookup still reads the old id into the new field. The field is package-private, so before renaming I have to search the package for outside references to mLoad__more_progbar. The compiler would catch any I miss.

No logic changes, so the visibility toggles and message strings stay exactly as they are. There is nothing new for a test to cover beyond the current behaviour. A simple check would drive each of the four callbacks and confirm the progress bar's visibility (GONE for finish and error, VISIBLE for waiting and loading) and the message text. That pins down that the rename kept the wiring intact.